This activity still imports classes from package locations the rest of the app is moving away from. These are the old request-params model, the API URL constants, the article entity and the module analytics helpers, including LogUtil2. It also posts work through a plain android.os.Handler. It should follow the current layout and use the same analytics entry point and delayed-handler type as the other screens. The share-tracking behaviour must stay exactly as it is: the same event for each huodong type and share channel. Analytics reports depend on those events, so they must not shift.

Right now the activity pulls in RequestParams from the common net model package, ApiUrls from the data api package and ArticleModel from the data entity package. ActivityShareAction, ArticleShareAction and LogUtil2 come from module.analytics. It keeps an android.os.Handler in mHandler, created in the setup that also turns off swipe-back and registers with EventBusHelper. Every share-related analytics event goes through LogUtil2.logEvent. That includes the SHARE_ARTICLE event when the share menu is shown, and the cancel and per-channel events in the ShareEvent handler.

The app is reorganising these pieces, and this screen is one of several still pointing at the old ones. Other activities are already being moved over. Stats constants now come from a data.stats package and tracking goes through StatsTracker. A DelayedHandler replaces the raw Handler, and ArticleModel lives under data.model. The package I import DelayedHandler from here is com.handler.util.weak. I still need to check that this path, and the com.weibo.common.network.request path for RequestParams, resolve in the build. The other screens do not all use the same paths for these. Likewise ApiUrls moves to data.config here, and I need to confirm that every ApiUrls constant this activity reads exists there.

I am changing names, not logic. Every LogUtil2.logEvent call becomes StatsTracker.track with the same action constant, and no branch changes. A tracking wrapper local to this activity would hide the difference, but it would leave the module.analytics dependency in place. It would also make this screen look different from its neighbours, so I am not doing that. The same goes for the handler: mHandler just becomes a DelayedHandler, built the same way, with no arguments. I keep the field and its uses as they are, and I will check that the calls this activity makes on it exist on DelayedHandler with the same meaning. The "weak" in its package suggests it may not keep the activity alive while posts are pending. If so, the timing of work posted near teardown needs a look.

The tracking code has uneven branches, and they must survive unchanged. actionType 102 logs a cancel only for huodong type 2. Channels are 1 Weibo, 2 WX, 3 friends, 4 QQ friends and 5 Qzone. For Weibo, friends and Qzone, type 2 logs an ArticleShareAction event and type 3 logs an ActivityShareAction event. For WX and QQ friends, only type 3 logs anything. When the share menu opens, type 2 logs ArticleShareAction.SHARE_ARTICLE and type 3 logs ActivityShareAction.SHARE_ARTICLE. A null mHuodong logs nothing. It would be easy to even this out by accident while editing, so I will keep every condition as written.

Other parts of the file still need a look. EventBusHelper, ApiUrlBuilder and GiftRecordManager stay imported from data.core, and UserManager from data.user. I need to confirm those are still the right locations after the wider move. The constants in ActivityShareAction and ArticleShareAction also have to exist under the same names in the new stats package, or the build will tell me.

A test should pin the analytics mapping. It should send a ShareEvent for each channel and actionType with huodong types 2 and 3, and assert that StatsTracker.track gets the expected constant, or nothing. It should also open the share menu for each type and for a null mHuodong. A smaller check should confirm that mHandler is set up during setup and that work posted through it still runs.